Every detail, list and order screen hard-codes the number 100001 as the failure message code. Each passes it to initData and matches it in its handler's switch. The same bare literal is repeated across many activities with nothing tying them together, so a typo or a future change to the code would quietly break error handling on one screen. I want all of these screens to refer to one shared, named failure code, with no change in how failures behave for users.

Today each activity, such as Nursery_Tec_DetailActivity, calls initData with its own success code (init_ok, add_ser_ok, cancel_ser_ok) and the literal 100001 as the failure code. Its Handler then has a case 100001 that, except in Now_competeActivity, dismisses mProgressDialog and either toasts baseBean's errMsg or calls ShowErrorActicity. In this activity it also calls downScrollview.finishRefresh. The javadoc on the message codes even tells readers they must differ from 100001, so the value is a documented contract that exists only as copies of a number.

I'll use a single named constant, ResultNo, that all these activities share, probably one that BaseActivity defines. Every initData call and every case label will use it, and the comments that mention 100001 will name ResultNo instead. A case label needs a compile-time constant, so ResultNo has to be a final int initialized with a constant expression. I'll keep its value at 100001. That way the handlers' behaviour doesn't change, and it still can't collide with the local codes like init_ok = 0X3e9 or 1001 and init_ResultNo = 1003. I still need to check that initData, or whatever posts the failure message, actually sends the code it's given and doesn't use its own literal 100001 somewhere else.

The same edit has to go through every activity that uses the literal. That includes NurseryPackage_DetailActivity, Nursery_ProjectActivity, Nursery_TecActivity, the order activities and Now_competeActivity, plus any others a search for 100001 turns up. A test should force a failed request on a screen such as this detail page and confirm that the failure branch still runs: the dialog is dismissed, the refresh finishes, and the server's error text is shown. Success codes should still route to their own cases.